When the download manager screen is opened again while a multi-connection download is running, for example from the notification, the row's progress bar shows little or no progress until later updates arrive. The bar should start from the bytes the download has really received so far.

Right now the adapter fills the progress bar from the task's own row. When status is not 1 it calls setProgress with model.getSoFar() and model.getTotal(). A download over several connections does not save its bytes so far in that row. It saves them per connection. So a freshly built screen, which binds from stored models, shows a stale or zero bar even though the engine is well along. The engine itself knows the live figure through DownloaderUtils.getSoFarBytes(id).

Simply switching to the engine's value would break the other case. The engine knows nothing about a task that has not run since the app started, so for an old paused task it probably returns nothing useful. Taking Math.max of the stored soFar and the engine value covers both cases. A running task shows the engine's bytes, and an idle one keeps what the row holds. The indeterminate branch for status 1 stays as it is.

The activity test should open a download, wait until the engine reports bytes, then stop that screen and open a second one on top. The new row must show at least the engine's count right away and keep rising. After closing the second screen and bringing the first back, progress must still advance, and the tap must pause and resume as before.